Several test classes carry their own copies of the same helpers. The one that drags a pull-to-refresh list up from its end lives in the product tests. The one that logs in the stub user lives in the image detail tests, and tests for other screens reach into that class to use it. When a gesture or login step has to change, every copy must be found and kept in step, and a helper's home says little about who depends on it. Each shared helper should exist once. Every test should call that single copy, and all the tests should pass as they do today.

The product tests define a static pullUp that scrolls the list to its last item with setSelection and idles the main looper. It then sends one touch gesture: ACTION_DOWN at y 400, ACTION_MOVE to 200, ACTION_MOVE to 100, and ACTION_UP at 100, all with the same timestamp. The image detail tests define logIn, which logs in user 1 against the stub server's store and writes the user id and token into the "lanromex" shared preferences. The title bar, person care and image detail tests all call ImageDetailTest.logIn. These helpers live in whichever test class defines them, so anyone reading a test has to guess where a common step is defined.

I'm giving each helper one owner. logIn moves to ProductTest, and every caller, including ImageDetailTest's own tests, switches to ProductTest.logIn. The pull-up gesture lives in PersonCareTest, and the four product call sites switch to PersonCareTest.pullUp. After that, the product tests no longer need their Looper, SystemClock or MotionEvent imports. I could add a separate shared test-utility class instead, but the suite already shares helpers as package-private statics on test classes (server, AccountTest.toast, waitFor). Following that pattern keeps the change small.

The risk is a behaviour change in the shared pull-up. The PersonCareTest version has to select the last row and idle the looper before it drags. It also has to move far enough past the refresh threshold, or the product paging tests will hang in waitFor. logIn must keep writing the same keys and token so logged-in screens behave the same. The existing product tests already cover this. The list loads 5 items and grows to 6 on one pull, and a second pull shows "没有可更新内容" and leaves 6 items. With the server stopped, a pull ends in a non-refreshing state, and once the server is back another pull reaches 6. The login-dependent tests in the other classes should also pass unchanged.